The shak delivery elapsed-hours popup view model no longer matches the APIs it calls. It passes BaseViewModel a `context =` argument, passes `sendEffect` an `effect =` argument, and calls `analytics.logEvent` with `logging`/`section` parameters and a `with` pair builder. These names are gone after the shared view-model and analytics interfaces were reworked, so the screen fails to build. The screen should be brought in line with the current signatures and keep its behaviour: the view and click events are still logged with the delivery type, and the error, finish and deeplink effects are still sent.

Today this view model reads the elapsed-delivery info once. It loads through the repository and sends an `ErrorEffect.Show` with `MessageIds.errorMessage` if that fails. With no info it finishes at once. It logs `VIEW_MAIN_EVENT_POPUP`, and on click it logs `CLICK_MAIN_EVENT_POPUP` and sends a `ViewEffectWrapper` that opens the deeplink and finishes. Every call uses argument names that belong to the old shared APIs: `context` on the base constructor, `effect` on `sendEffect`, and `logging`/`section` on `logEvent`. The map entries use `AnalyticsParam.DELIVERY_TYPE with "SHAK"`. The related view models in the same sweep are also being moved to positional arguments and renamed parameters, so the base classes and analytics are probably changing shape together.

I think the least fragile fix is to pass the constructor and `sendEffect` arguments by position, so a later rename of those parameters will not break this file again. For `logEvent` I keep named arguments, because `event`, `flags` and `params` carry meaning at the call site. The value 31 moves unchanged from `section` to `flags`. Whether `flags` means the same thing as `section` did still needs a look at the analytics definition. For the map entries I use Kotlin's standard `to`, assuming `params` takes a plain `Map<AnalyticsParam, String>`. Some sibling files use `withValue`, so I should check which map type this `logEvent` expects.

None of the control flow changes. The null-info path, the error path and the wrapped deeplink-plus-finish effect stay exactly as they are. A test should check three things: a null info sends only `FinishEffect`, a repository failure sends `ErrorEffect.Show` with the error message id, and a click with a deeplink logs the click event with `DELIVERY_TYPE` set to "SHAK" and flags 31 before sending the wrapped effect.